This file, and several others in the app, use our own small helper classes for jobs the Kotlin runtime already does: null-tolerant equality, turning a Java class into a Kotlin class reference, string blank checks, collection size hints, clamping and uninitialized-property errors. Keeping two sets of helpers that should act the same is confusing and can drift apart. I want these call sites to use the standard Kotlin runtime helpers directly, with no change in behaviour. The typeface fallback and the "CreationExtras.Key@…" descriptions should come out exactly as they do now.

In ProfileCallbacks, two paths go through the in-house helpers. The typeface lookup returns Typeface.DEFAULT when key is 0, cachedViewModel equals FontWeight2.Regular by ObjectUtils.areEqual, and defaultValue is null or empty. The description switch builds strings like "CreationExtras.Key@" plus the hash in base 16 plus the class name in angle brackets. It gets that name from ReflectionKt.classOf(...).getName() for SavedStateOwner, ViewModelStoreOwner, Bundle and Application.

Nothing is broken here. The issue is duplication. ObjectUtils, ReflectionKt, CollectionUtils, StringUtils and IntClamp wrap things that kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, CollectionsKt, StringsKt and RangesKt already provide. Other parts of the project are moving to the standard ones at the same time. TvRemoteUiUtils, UpdaterComposables and ApkDownloader switch equality, class lookup, size hints, blank checks, clamping and throwUninitialized over to the runtime equivalents. So in this file I import Intrinsics and Reflection. I swap areEqual for Intrinsics.areEqual and classOf for Reflection.getOrCreateKotlinClass, and leave everything around them alone. That includes the RadixCheck call, the mapCapacity.getClass() null checks and the StringConcat.join formatting.

Another option would be to keep the local helpers and have them delegate to the runtime. That still leaves two names for one operation, and the other files are already calling the runtime directly, so I call it directly here too. Once every caller has moved, the local helper classes probably become unused. Whether they can be deleted needs a look across the rest of the project, because some callers are outside the files I'm touching.

Edge cases are mainly about keeping the same semantics. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. The typeface path must keep that, including when cachedViewModel is null. For the key descriptions, the name that comes back from Reflection.getOrCreateKotlinClass(...).getName() has to be the same string that classOf produced. If it differs, for example a simple name versus a qualified one, the visible text of these descriptions changes. I need to check what classOf returned before I trust the swap. The default branch, which falls back to Object's format, and the "SharingStarted.Eagerly" case do not touch either helper, so they stay as they are.

A test should pin down the typeface result for key 0: FontWeight2.Regular with a null defaultValue and with an empty defaultValue gives Typeface.DEFAULT, and a non-empty defaultValue does not. It should also check the exact description strings for the SavedStateOwner, ViewModelStoreOwner, Bundle and Application keys. That means the "CreationExtras.Key@" prefix, the base-16 hash, and the class name between "<" and ">", compared against what the code produces before the switch.